When the app is opened from a deep link that points at nothing, the splash screen should still hand the user over to the main menu. Two cases matter: an events link with no event id, and an event link whose communityKey names a community that no longer exists. Otherwise the user can get stuck on launch.

The splash screen routes deep links, so a link that resolves to nothing needs a clear fallback. I'm covering two kinds. One is a bare /x/event path with no event segment. The other is /x/event/e1 whose communityKey is "gone", where the community can't be looked up. For both, the splash screen should move to GridMenuActivity and not stall or crash on a null. I still need to look at the routing code to see whether it already falls back or needs a guard for each case.

In the SignInTest class I'll write the community, then loop over both links in one test. Each pass starts SplashActivity with an ACTION_VIEW intent, lets 10 units of time pass and asserts that the next started component is GridMenuActivity. The link goes into the assertion message so a failure shows which case broke. Related tests elsewhere check the same theme of vanished targets: a section whose community is gone, and an agenda event that was removed.